The Start.io adapter uses its own names for the hooks every ad network adapter implements: its own config type, debug switch, fetch and placement methods, interstitial loader factory, and loader `load` methods. The IronSource and Chartboost adapters each use yet another set of names for the same ideas. This makes adapters hard to compare, blocks a shared test base, and means each adapter has to be learned separately. The Start.io adapter should follow the same vocabulary as the rest of the mediation layer. Its behaviour should not change: placement keys, default supply, fetch result, SDK initialization and full-page loading stay as they are.

Right now the Start.io adapter is written against a set of names that only it uses. Ad metadata comes from `AdConfig.SupplyRef` and `AdConfig.NetworkRef`. The debug toggle is `setDebug`. Fetching is `loadAd`, placement mapping is `getPlacementKey`, and the interstitial factory is `createFullpageLoader`. Both anonymous loaders override a bare `load`. Initialization passes `getContext()` to `StartAppSDK.init`, and `IntSupplier` is imported from `util`. The IronSource adapter calls the same concepts `NetworkConfig`, `resolvePlacement` and `createAd`. Chartboost uses `setDebugMode`, `createRewarded` and `getConfig()`. Three adapters, three vocabularies.

I'm moving every adapter onto one naming scheme. For Start.io that means `AdSpec.SupplyRef`/`NetworkRef`, `setLoggingEnabled`, `fetchAd`, `getPlacementId` and `createInterstitialLoader`. It also means `loadRewarded` and `loadInterstitial` inside the loaders, the context taken from `getSdk().context()`, and `IntSupplier` imported from `supply`. These are the names the IronSource and Chartboost adapters are moving to. I could keep the old names and add delegating aliases in the base class. That would leave two vocabularies alive, which is the problem I'm trying to fix. So I rename the overrides directly. Every one of them carries `@Override`, so any override I miss, or that doesn't match the base class, fails to compile instead of silently becoming a dead method. I still need to confirm that the base `AdNetwork`, the loader interfaces and the `supply` package expose exactly these signatures.

The behaviour itself must not move. `getPlacementId` still returns "startIO:" plus the placement id. `defaultSupply` and `getDefaultSupply` still return null. `fetchAd` still ignores all its arguments and returns a future from `IntSupplier(27)`. `setLoggingEnabled` stays a no-op. The SDK init is still followed immediately by `enableReturnAds(false)`, and `StartIOURL.useProxy` is still set before it. The interstitial loader still builds a fresh `StartAppAd` per load and requests `AdMode.FULLPAGE` with a `FullpageAdListener`. The rewarded loader still builds a fresh `StartAppAd` per load so the listener shows the ad it loaded. One thing to check is that `getSdk().context()` returns the same application context `getContext()` did.

Beyond this file, the remaining adapters need the same treatment, along with any mediation code that calls the old method names. Tests are moving to a shared `NetworkTest` base. For Start.io, a test should pin down four things. Placement "abc" maps to "startIO:abc". The default supply is null. `fetchAd` yields the future built from `IntSupplier(27)` whatever arguments it gets. The interstitial loader requests a full-page ad on a new `StartAppAd` for each call.